Venue imports android.database.SQLException and the util package's AllowedCursorHelper only for the one lookup in dayBadgeTime. Those two names should be spelled out where they are used, so the import header lists only what the class relies on. Behaviour must stay exactly the same.

Today dayBadgeTime gets an AllowedCursorHelper from getContentDatabase and returns 0 if that is null. It queries event_type for the serial whose venue_ref matches this venue. It returns that serial, or 0 when there is no row or the value is null, and it also returns 0 when an SQLException is thrown. Both imported types are used only in that method. Writing com.selbero.azimov.util.AllowedCursorHelper and android.database.SQLException in full at those two spots lets me drop both imports. It also makes clear which SQLException the catch refers to, which probably matters if a same-named type is ever reachable from this package. Keeping the imports would also compile, but the header would then advertise dependencies that only one method has.

Nothing else has to change. The catch still names the same exception class, and the declared type of db still matches what getContentDatabase returns. The cursor is still closed in the finally block. Other files are untouched because only names inside this class change. Any existing test should still hold unchanged. It should pin down that the method returns 0 for a null database, a missing or null row and a thrown SQLException, and the stored serial otherwise.